When paging through pictures in the just-pics screen, reaching the last loaded picture can trigger several requests for the same next page if the position callback fires more than once before the response arrives. The page counter then advances too far and duplicate pictures get appended. Only one next-page request should be in flight at a time, and paging should still work after a failed request.

Right now the page-change listener calls loadMorePictures whenever the position equals the last index of mPicList and mLoadedPages is below mMaxPages. Neither value changes until updateView runs. That means any repeat callback on the last position, for example from a swipe bounce or re-selection, starts another mPresenter.getPictures(mLoadedPages + 1) for the same page. Each response then increments mLoadedPages and appends its list, which probably explains the duplicates and the skipped page count.

I'll add an in-flight boolean. loadMorePictures sets it, and the listener checks it. updateView clears it on success. showMessage also has to clear it, which I'm assuming is where errors surface. Otherwise a single failure would block paging for good. Debouncing the listener would be fragile. A guard tied to the request lifecycle is simpler. A test should fire the last-position callback twice before any response and verify that getPictures is called only once. It should also check that after showMessage, a later trigger requests again.